PropertyListFragment2 does not build. It calls members that do not match the real APIs. Swipe-to-refresh and the first-page load clear the adapter with a method name the adapter probably does not have. The item-selection and browse-more listeners are registered under names that don't match, and the listener callback uses the wrong method name. The refresh check uses `refresher.n()` and scroll-to-top uses `listView.C1(0)`, both unclear names. `resetRequest` carries an unclear annotation. The fragment should compile again and keep its current behaviour: refresh, paging, item selection and scroll-to-top.

Right now the fragment calls `listingsAdapter.clear()` in two places: in the swipe `onRefresh` and in the first-page response handler. It also calls `setItemSelectionListener`, `setBrowseMoreListener`, and an anonymous `PropertyListAdapter.BrowseMoreListener` that overrides `onBrowseMore()`. The sibling screens drive their adapters through `clearProperties` and an `onBrowseMoreClick` callback. So these names probably don't exist on `PropertyListAdapter`, and I still need to confirm its exact setter names. The SwipeRefreshLayout and RecyclerView calls, `n()` and `C1(0)`, have unclear names. Elsewhere in the project the same spots use `isRefreshing()` and `scrollToPosition(0)`. The `@androidx.annotation.i` on `resetRequest` makes sense as `CallSuper`, because subclasses override `resetRequest` and must keep the paging reset.

I'll rename each call to its real counterpart and leave the logic alone. Another option is to add `clear()` or `onBrowseMore()` as aliases on the adapter. That would spread two names for the same operation across screens that already agree on one, so renaming at the call sites is cleaner. I'll use `scrollToPosition` and not `smoothScrollToPosition`. That keeps the jump to the top instant, which the `C1(0)` call most likely did.

The behaviour to preserve includes the guard in the browse-more callback. It skips `loadNextPage` while the refresher is spinning, so two requests for the same offset can't append duplicate rows. The listener must still be installed only after a successful first page. The adapter must still be cleared before `loadListings` so the spinner shows over an empty list. A test should check these things. A refresh empties the list before reloading. Browse-more does nothing while refreshing and loads the next page otherwise. The scroll-up button returns the list to position 0. I also need to check that any subclasses overriding `resetRequest` call super.